In the mode picker screen, the mode a user picks is lost whenever the app is paused and resumed, for example after switching apps. It snaps back to the default mode. The chosen mode should survive a pause and resume while the same view is alive.

Right now onResume always calls showLabel(3) and sets mode = 2, pitch = 9 and color to the default orange. Those match position 3 and the default case in applyMode. Since onResume runs after every pause, not only after the view is created, any selection made before the pause gets overwritten. The existing comment even says so. The reset only makes sense on the first resume after onCreateView, when the picker is scrolled to position 3.

I'll add a private boolean that tracks whether the current view has already received the defaults. onResume returns early if it is set, and otherwise sets it and applies the defaults. In onDestroyView I clear it next to where adapter and recyclerView are nulled, so a recreated view gets its defaults again. I'm not moving the defaults into onCreateView, because the reset would then run before the resume-time setup and might interact differently with the pause-time saving, so I keep the existing ordering. A test should check that a pause and resume keep the picked mode, and that destroying and recreating the view brings back mode 2 and label 3.